Several Robolectric tests each carry their own copy of the same helpers. One is a loop that waits for the background preference writer to store the wizard's sports. The other measures and lays out a decor view at 1080 px wide. The copies differ slightly, so the timing can drift apart between tests. These helpers should live in one shared place, and the tests should behave exactly as they do now.

WizardSportsFragmentTest has a private storedSports method. It polls PreferenceHelper.getInstance().getWizardSports() up to 200 times with a 10 ms sleep, then returns the stored value. MainActivityTest has a private awaitWizardSports that does the same thing in a one-line form. SettingFragmentTest has a version that returns void. A good number of tests also repeat the same pair of calls: measure with EXACTLY 1080 by some height, then layout(0, 0, 1080, height). The only thing that changes between them is the height: 1920, 4000, 6000 or 9000. The tests already share the DetailScreens utility for await, so that is the natural home for both helpers.

I'll add a static awaitWizardSports to DetailScreens that returns the final stored value. That way callers can assert on it, and callers that ignore the result still work. I'll also add layOut(View, int height), with the width fixed at 1080. The 200 × 10 ms bound stays the same, so timing doesn't change, and the comment will note the roughly 2 s ceiling. This test file then needs to import DetailScreens instead of PreferenceHelper, because it no longer calls PreferenceHelper directly. The existing assertions are enough to show the sport toggles still work: "AR|AT|BK", then "AR|BK" after the fifth click.